The floating pin binding still reads the pin view model's old property names. It calls getters like getAlarmsVisibility, getIconResId and getDescription, which no longer match the renamed model. The binding needs to follow the renamed getters so the pin's icon, label, address, visibility states and content description still bind and the project compiles.

Inside the dirty-flag block, FloatingPinBinding2 reads six values from the view model when it is non-null. These are alarms visibility, icon resource, description, subtitle visibility, address text and view description. They are stored in locals such as modelAlarmsVisibility and modelLabelText. The model's getters have been renamed, so these calls now point at methods that probably no longer exist.

I'm keeping the local variable names and the flag masks as they are and only switching each call to its new getter. The mapping is getActiveVisibility for alarms visibility and getPinIconRes for the icon. Then getPinLabel for the label, getInactiveVisibility for subtitle visibility, getPinAddressText for the address, and getPinDescription for the content description. The stale "read viewModel…" comments still name the old getters, whereas other bindings like PoiSelectionBindingImpl are being updated with their read comments renamed too. A test should check that each view gets the value from its matching new getter, especially that the active and inactive visibilities are not swapped.